The point drawn above an actor (the overhead point where things like its name or health show) sits at the wrong height. It is derived from the model's radius rather than its top, so overhead elements float at a size-based distance instead of resting at the model's actual top. They should sit at the top of the model as built, for every model-preparation path.

In each model-preparation branch here, before computeBounds and applyRotation, the code sets healthScale from model.getHeight() and heightOffset from model.getRadius(), each multiplied by an unclear constant. The radius describes the model's extent, not its vertical top, so the overhead point, which is probably read back through the actor's getNegatedCost and projected at the ground's height minus it, ends up wrong. What I need is the model's top as built, so I switch heightOffset to model.getMinY() (y grows downward, so the minimum is the top). I keep reading it before computeBounds and applyRotation so it describes the unrotated model, and I leave healthScale as it is.

The same assignment repeats in four branches of this class and in five in EntityContext, and they all need the same fix or NPCs and other actors will disagree. A test should prepare an NPC whose model rises 200 above its base on a flat scene and assert that getNegatedCost(0) returns 200. The NpcPrepareModelTest class comment should also say that an NPC's overhead point is its model's top.